A GreedyButton created in code, through the Context-only constructor, never gets the shared engagement web view. That leaves it unset, so any engagement that depends on it fails or misbehaves. Buttons made programmatically should work the same as ones inflated from XML.

Today GreedyButton has two constructors. The (Context, AttributeSet) one, used for XML inflation, fetches the shared web view with EngageWebView.getInstanceWithContext when engageWebView is null. The Context-only one sets up its FrameLayout params and the rest but never assigns engageWebView. Later code that reaches for the web view probably hits null there, which would explain breakage only for buttons built in code. EngageWebView is a process-wide singleton, so both constructors should end up holding the same instance.

The smallest fix is to assign engageWebView right after super(context) in the Context-only constructor, through the same getInstanceWithContext call. The attrs constructor keeps its null guard and loses the stale comment. I could pull the setup into one shared init method, but the two constructors differ in other ways I haven't checked, so I'll leave that alone. One edge case: the singleton keeps whatever context created it first. That is true for both paths, so this fix doesn't change it. A test should build a button with only a Context and assert engageWebView is non-null and is the same instance getInstanceWithContext returns.